The registered-friends adapter, which lists contacts who already use the app, is still written against an adapter base class and view holder with unclear names (`a`, `c_2`) and an older `ContactItem` type. Neighbouring contact and group adapters are moving to the common quick-adapter library and the shared `app.lib.base.util.contact.ContactItem`. This adapter must follow so that it compiles against the same contact model. Each row should keep showing the letter header, avatar, nickname, Woostalk ID and friend status, and the add-friend button should still report clicks to the host screen.

`RegisteredFriendAdapter` extends a base class `a<ContactItem, c_2>` and implements `SectionIndexer`. It reaches the backing list through `a()`, binds rows in an overridden `a(c_2, ContactItem)` and looks up views with `helper.b(id)`. It registers the add-friend button with `helper.a(R.id.tv_addd_friend)`. From the item it reads `getName()`, `getAccountId()` and `getFriendState()` for the nickname, Woostalk ID and status. The other adapters in the module use the same pattern, and GroupListAdapter, GroupMemberSelectAdapter and ExitedMemberAdapter are being moved to `BaseQuickAdapter`/`BaseViewHolder` at the same time. CheckableContactAdapter already uses those classes. All of them except ExitedMemberAdapter are switching to the `ContactItem` in `app.lib.base.util.contact`, so this file has to change with them.

The member mapping is one-to-one. `a()` becomes `getData()` and the bind override becomes `convert(BaseViewHolder, ContactItem)`. `b(id)` becomes `getView(id)` and `a(id)` becomes `addOnClickListener(id)`. I am keeping this a plain rename onto the library API, not wrapping the old base class behind a shim. The sibling adapters already have this shape, and a shim would keep the unclear names in use. The constructor and the `super(layout, list)` call stay untouched.

The item accessors need more care than the renames. In this adapter the displayed name should be the contact's nickname, the second line is the Woostalk ID, and the add-friend state comes from a status field. On the shared `ContactItem` these are probably `getNickName()`, `getWoostalkId()` and `getStatus()`, so I read those. `getName()` very likely still exists, because GroupMemberSelectAdapter keeps calling it for member names, but it is not the right field here. `getAvatarUrl()` and `getSortLetter()` keep their names, so the section logic only needs `a()` swapped for `getData()`.

Behaviour that must not drift: `getSectionForPosition` still returns the first character of the sort letter, or -1 when the letter is empty. `getPositionForSection` still upper-cases the letter before comparing, and the catalog header still shows only on the first row of a section. A null nickname still renders as an empty string. Whatever text and visibility the adapter derives from `friendState` now depends on `getStatus()` returning the same values that `getFriendState()` did. I need to check that against the new `ContactItem` before trusting the status branch. The host activity's child-click handler for `tv_addd_friend` probably needs to move to the library's listener type as well, and that still needs a look.

A test should feed a small list with mixed sort letters, including one with an empty letter. It should check that the header shows only on the first row of each section, that `getSectionForPosition` returns -1 for the empty letter, and that `getPositionForSection` finds the first matching row. It should also bind an item with a null nickname, and one with each friend status, asserting the name, Woostalk ID and add-friend label. Tapping the add-friend button should trigger the adapter's child-click callback.